When the dictionary request comes back with an empty list, the caller's callback is never invoked, so screens waiting on it can hang. An empty response should still answer the caller, either from the previously loaded map or with an empty list. A missing callback must not cause a crash.

Today, onData in the dictionary fetch returns early when data is null or empty. It does not touch mDictMap and never calls the callback, so any caller waiting for a result gets nothing back. On the normal path it replaces mDictMap with convert2Map(data). It then calls returnResult(field, callback), and if that returns false it calls callback.onData with an empty list, without checking that callback is non-null.

I'll keep the existing map on an empty response rather than clearing it. A transient empty reply shouldn't erase data that's already loaded. In the empty branch I'll try returnResult against the old map and fall back to an empty list. I'm also adding a null guard to both fallback calls. I'm assuming returnResult tolerates a null callback, but that still needs a look. Tests should cover three cases: an empty response with a prior map returns that map's entries for the field, an empty response with no prior map delivers an empty list, and a null callback throws nothing.